The EnablePowerReporting setting in a device's configuration entry has no effect on the line display (and PIN pad) services. Whatever value is configured, the device reports no power-reporting capability once it is opened. Applications that rely on power-state notifications therefore never get them. The configured value should be the capability the service reports after open.

Right now the line display service reads EnablePowerReporting in open. It sets __m_nCapPowerReporting to JPOS_PR_NONE and, if the entry has the property, casts the value to Integer and logs it. That happens before the terminal-model switch. Later in open, after the multi-communicator starts, setOpenedStatus(true) runs, and that call resets the capability to none. So the configured value is overwritten every time. The fix is to move the read so it runs right after setOpenedStatus(true) and add a comment saying why the order matters. Changing setOpenedStatus itself would be the other route, but it probably lives in shared base code. It may reset the capability on purpose for services that never configure it, so I prefer reordering inside open. The PIN pad service has the same ordering bug and gets the same move.

Edge cases: a missing property still gives none. A value stored as something other than an Integer still fails the cast, as the existing comment says, and the move leaves that as it is. A test should open the device with EnablePowerReporting configured and check that getCapPowerReporting returns that value after open, and that it returns none when the property is absent.